On the order evaluation screen, taking a photo with the camera can fail to attach it. If Android destroys the activity while the camera app is in front, the screen comes back without knowing where the photo was written, so the picture is lost. The photo should attach reliably.

OrderEvaluateActivity keeps the target Uri for the camera capture in a plain field, cameraImageUri, which it hands to the camera app. That field lives only in memory. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera runs. It then recreates the activity before delivering the result, and by then cameraImageUri is null. Probably the result handler then finds no Uri and drops the photo, or worse. A Uri is Parcelable, so the simplest fix is to write it into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a fixed key. That way the field is populated before onActivityResult runs. A static field or shared preferences would also survive, but they last longer than the screen and mix up instances.

I'm applying the same fix to OrderComplainActivity and to OrderServiceActivity, where the field is called pendingPhotoUri. A null Uri must round-trip cleanly, which putParcelable/getParcelable handle. A test should turn on "don't keep activities", take a photo and check that it attaches after recreation.